Several UI tests tap buttons that may sit outside the visible area, such as the form's add-attachment button and the Delete button on an attachment row. Each test brings the view on screen and taps it in two separate steps, and the step that brings it on screen comes from an inspections helper that other test files have to import. I want one shared way to tap a view that might be off screen, used the same way in the forms and route tests. That keeps these tests consistent and makes the pattern harder to get wrong.

In the forms test, each attachment round-trip taps the add-attachment button through `TestSupport.tap(view.onScreen())`. The test then opens the chooser dialog, feeds back a picked URI and waits for the upload to reach the server's "files" items. Later it deletes the draft the same way, finding the Delete button by walking four parents up from the "draft.pdf" text. The route test does the same for the plan.txt row's text container and Delete button, and imports `onScreen` from the inspections package only for that purpose.

I'm moving that two-step idiom behind one helper, `tapOnScreen`, in the dashboard test package, next to `dashboard` and `tab`, which the forms test already imports from there. Each call site then just passes the view. Callers no longer chain `onScreen()` by hand or depend on the inspections package for it. I'm keeping `TestSupport.tap` as it is for views that are already visible, like the dialog's gallery/file buttons and the `next` nav button. Only the taps that went through `onScreen()` change. The helper probably has to do what `onScreen()` did before tapping. That is worth a check, especially for the draft row found by parent-walking inside a scrolling list.

The route test switches to the new helper too and drops its `onScreen` import. While I'm there, I'm closing the stream it opens to read the viewed file. The existing assertions are what pin the behaviour. Each picked file must appear on the server and all four names must show on the form. "draft.pdf" must disappear after Delete. On the route side, the download must open as ACTION_VIEW with "load plan", and the row must vanish after Delete.